The offline map code reaches into MapLibre offline classes through terse accessors and raw fields, such as `a()` on a region status and the `metadata` field on a region. This breaks against the library's public API and is hard to read. It should use the library's named public methods and keep its current behaviour.

Two places in MapTask's run loop still use opaque members. One is the check that lets an unfinished region through when its OfflineRegionStatus is missing or `a()` is false. The other reads the region's metadata bytes straight from the `metadata` field before parsing the "t" timestamp. The neighbouring code in OfflineMapDownloader and BackgroundTask is moving to `isComplete()`, `getMetadata()`, `getCompletedResourceCount()`, `delete(...)` and `setDownloadState(...)`. MapTask has to match, or it will probably stop compiling once those members are no longer reachable. I could wrap the calls in local helpers. Calling the public methods directly is simpler and keeps all the files consistent.

The logic must not change. A null status still qualifies, and so does an incomplete one, but only while readCells is non-empty. A missing, NaN or unparsable "t" still becomes 0, so the region counts as older than 7 days. A test should pin down that complete regions are skipped and that metadata without "t" is still treated as old. I also need to update the stale comment that mentions `a()`.